When a time zone is picked from the notification time-zone list, the screen currently stays on the list. Once the zone is saved, the app should go back to the notifications settings, where the chosen zone is shown, so the pick feels finished.

Right now TimezoneListFragment's setupObservers only attaches the adapter to the timezone_list RecyclerView and launches collectTimezoneList. Nothing listens for a signal to leave, so after a tap the zone is probably saved but the user is left on the list. The view model exposes a navigationChannel, and the saving path probably sends a NavigateUpEvent once the zone is stored. I want to collect that in viewLifecycleOwner.lifecycleScope, keep only NavigateUpEvent with filterIsInstance, and call findNavController().navigateUp(). Driving this from the view model's event, rather than navigating straight from the click handler, means we leave only after the save has gone through, not before.

Using the view lifecycle scope ties collection to the view, so no event is handled after the view is destroyed. The test should check that tapping "America/Denver" ends on notificationsSettingsFragment, that timeZoneText reads "America/Denver", and that the server keeps the zone. The old step that reopened the list to check which row is ticked no longer belongs in that test.